The tag-setting dialog still configures its two tag lists (selected and alternative) through an older TagLayout setup that is being replaced. Both lists should let the user delete and edit tags, and the dialog must keep building and behaving consistently with the reworked TagLayout.

Right now, in the part of TaskTagSetFragment that runs after the refreshFlags handler, each TagLayout gets init() and then a role-specific call. tagLayoutSelect gets setupSelect() and tagLayoutAlternative gets setupAlternative(). After that, setupSelectTags() or setupAlternativeTags() fills in the data. TagLayout's setup is probably moving from one init plus per-role modes to separate capability toggles. So I'll replace those calls with enableDelete() and enableEdit() on both layouts. That gives the two lists the same abilities instead of keeping two diverging setup paths. I'm not keeping thin wrappers named after the old roles, because the dialog is the place that decides what each list may do.

Order matters. The toggles must still run before setupSelectTags() and setupAlternativeTags(), so the tags are created with the right behaviour. Any other callers of init(), setupSelect() or setupAlternative() elsewhere still need a look. A test should pin down that both lists allow deleting and editing once the dialog opens.